On the credit card reissue screen, results from the card reissue flows (purchase, expenses, reporting a card as lost) should reach the view model's flows on the main dispatcher. The fragment should observe purchase reissue results, so the screen can react to each loading, success or error state.

Right now `CreditCardReissueFragmentVM` keeps `coroutineDispatchers` private. Because of that, a collector defined outside the class cannot switch to `mainDispatchers()` before it emits into `purchaseReIssue` or `_reIssueExpenses`. The loss report calls `changeWalletCardStatus("LOST")` and collects with `reportLossCollector(this)`. I want the collectors to sit beside the fragment-side collector classes such as `PurchaseReIssueCollector`. Each takes the view model as its only argument, wraps the emit in `withContext` on the main dispatcher, and logs with `TAG`, which is already internal.

Passing the dispatchers into every collector would lengthen every call site, so I make the constructor property internal instead. The loss report then uses a `ReportLossOfCardCollector` class. I still need to confirm that class exists and forwards the result the way the old function did. On the fragment side, `viewModel` becomes internal so file-level collectors can reach it, and `collectPurchaseReIssue()` runs in `viewLifecycleOwner.lifecycleScope` next to the other observers. A test should use test dispatchers to check that `"LOST"` is still passed and that every state is re-emitted in order on the main dispatcher.